Sticker group status changes are sometimes lost, so the sticker list can stay stale after a group is added or removed. When requestStickers() runs while an update is pending, or when several groups change in quick succession, every group's change should still be applied.

Right now requestStickers() removes any pending what=1 message from updateHandler and posts an empty one. The empty message has obj null and arg1 0, so it takes the remove branch for groupId 0. A queued status-change message that carries a real groupId in arg1 is therefore discarded. The status-change callback has the opposite problem: it returns early whenever a what=1 message is already pending. A change that arrives while a refresh or another group's change is queued is simply dropped.

I'll make requestStickers() post its empty message only when nothing is pending, and never remove existing messages. I'll also have the callback always queue its message. Keeping "only one pending message" would need messages that carry several groups, which is more than this needs.

One thing still needs a look. When a status message is already pending, requestStickers() now skips its own refresh. Processing that pending message probably publishes groupsLiveData, but I should check. Bursts of changes now cost one message per status change, which is acceptable.

Tests should pin down three cases. A status change followed by requestStickers() still applies that group's change. Two quick status changes both apply. Repeated requestStickers() calls leave only a single pending message.